On the form screen, the four check-detail entries are bound to the wrong views. checkDetail1 through checkDetail4 currently point at plain labels, while checkDetail5 points at a whole row. Code that reads these details expects the full row container for each entry, as it already gets for the fifth. All five details should refer to their rows so the screen behaves consistently.

In FormScreenBaseBinding, the aliases for checkDetail1 to checkDetail4 are typed as TextView and assigned label6 through label9. checkDetail5 is already a RelativeLayout assigned row5. That inconsistency is the bug: whatever the program does with a check detail, such as showing, hiding or handling clicks on the row, only acts on a single label for the first four entries. I'll retype the four fields as RelativeLayout and assign row1 through row4, matching how checkDetail5 is wired. Keeping label6–label9 as they are and adding new fields would leave the misleading names in place, so I'll correct the aliases themselves.

Changing the field type can break callers. Any code that reads checkDetail1–4 as a TextView, for example by calling setText, will stop compiling or will need to change, so those call sites still need a look. I assume row1–row4 exist as RelativeLayout fields the way row5 does; that needs confirming. A test should check that each checkDetailN is the same object as rowN, and that toggling checkDetail1's visibility hides the whole row and not just its label.